The login, password-reset and registration calls in BookApiService still go to the API over plain HTTP, so passwords and account details travel unencrypted. These three account endpoints should use HTTPS on the same host and paths, with login and registration behaving exactly as before.

Each account method in BookApiService has a full absolute URL in its @POST annotation. These are getUserLogin, changePswddata and getUserRegist. Retrofit uses an absolute URL as it stands and ignores the configured base URL, so changing the base URL or scheme in the client setup would not touch these three calls. The fix has to go into the annotations: switch each scheme to https and leave the host, path and query alone. The login URL keeps its app_key query parameter as it is. Relaxing the cleartext allowance in the app's network configuration would only hide the problem, not move the traffic to an encrypted connection.

The server probably serves the same v3 user paths over HTTPS, but I still need to confirm that. Other interfaces or config may hard-code http URLs for the same host, and those still need a look. A test should send each request through a mock or intercepting client and check that the URL scheme is https while the path and query stay the same.